The fragment extension `attachToOolongRuntime` no longer fits `OolongRuntimeHelper`. The helper now requires non-null Message, Model and Props. It also passes a null SavedState to `initModel` when there is nothing to restore, and accepts a nullable result from `onSaveInstanceState`. Fragments should be able to attach with signatures that match the helper.

Today `attachToOolongRuntime` declares Message, Model and Props with no upper bound. It also types the callbacks as `(Model) -> SavedState` and `(SavedState) -> Model`. `OolongRuntimeHelper` bounds Message, Model and Props to `Any`, so passing the helper through with unbounded reified types probably no longer type-checks. `configureViewAsObserver` takes `(SavedState?) -> Model` and is updated to take `(Model) -> SavedState?`. The helper calls `initModel(null)` when there is no last model, so a fragment's `initModel` has to handle null. A non-null parameter hides that case.

I'll add `: Any` bounds to the three reified type parameters and make both callback types nullable in SavedState so they match the helper exactly. The same bounds go on `OolongFragmentLifecycleHandler`. Callers written against the old non-null lambdas probably need their `initModel` updated to accept null. That still needs a look across fragments. A test should pin down that a fragment with no saved state gets its model from `initModel(null)`.